Searching the station list while favourites or own stations are being added or removed can crash the app or return wrong rows. Filtering runs off the main thread and walks the adapter's list of rows while the add and remove calls change that same list on the main thread, so the size read and the element reads can disagree. The search should always see a consistent list, whether that is the list before or after a concurrent add or remove. It should never throw or pick up half-applied section changes. The existing search results and the empty-query behaviour should stay as they are.

The adapter's filter counts `items` in `performFiltering` and then, for a non-empty query, walks indices up to that count. It keeps only rows whose type is `RadioListItem.RADIO_TYPE` and whose title contains the query. For an empty query it returns `items` itself as the result, so that later add and remove calls show up without filtering again. `performFiltering` runs on a worker thread. Meanwhile `addFavourite`, `addOwnRadio`, `removeFavourite` and `removeOwnRadio` insert and delete rows in `items` on the UI thread. For example, `addFavourite` inserts a section title at index 0 and a station at index 1 when there are no favourites yet. Nothing orders these against the filter loop. The loop can therefore read past the end after a removal, or skip and repeat rows after an insert shifts everything down.

The cause is plain unsynchronised shared state. I want mutual exclusion between the filter's read of `items` and every mutation of it. The cheapest way that matches the code's shape is to use the adapter instance as the monitor. I will mark the four add and remove methods `synchronized` and wrap the whole body of `performFiltering` that touches `items` in `synchronized (RadioListAdapter.this)`. That block covers the count, the empty-query early return and the loop. Since the filter is an inner class, `RadioListAdapter.this` is the same monitor the synchronized instance methods take. The early `return results` inside the block releases the lock normally.

I considered copying `items` into a snapshot before filtering. However, taking the copy is itself a read that races with the mutators, so it would need the same lock anyway. A concurrent list type would change how `items` is declared and used elsewhere, which is a wider change than needed. The lock is held only for a linear scan of station titles, which should be short enough not to stall the UI thread noticeably.

Some edges still need care. The empty-query path hands out the live `items` reference. The lock protects the moment of publishing, but not whatever reads that list afterwards while drawing rows. Those reads probably happen on the UI thread, the same thread as the mutators, so they should be ordered already, but I should confirm that. I also need to check the other methods in this class that touch `items`, `favourites` or `ownRadios`, such as any bulk setters or sorting. If they can run while a filter is in progress, they need the same monitor. Every call site of the four methods keeps working unchanged, because only the locking differs.

A test should run a non-empty search while favourites and own stations are added and removed. It should check that filtering never throws and that the result holds only all-stations rows whose titles contain the query, with no favourite, own or section-title rows. A second check should clear the query after an add and confirm the new row appears without filtering again.